The logging class in org.hamcrest is called `g`, and its methods have single-letter names (`j`, `m`, `u`). Every call site reads as an unclear `g.j()`, so the code gives no hint about log levels. Rename it across the codebase so log calls are readable.

The camera cleanup in AiInterviewObserverLambda calls `g.j()` three times. It calls it after `cameraProvider?.unbindAll()`, after `stopCameraSession()`, and in the catch block. The name says nothing about what the call does. Other call sites have comments like "Timber log", and `timber.log.a` holds a static instance and an array of this type, so it is probably the logging tree. I want to rename the class to `TimberLog`. I also want to map `j` to `d`, `m` to `i` and `u` to `w`, so each call shows its level. This matches where the calls are used. The catch branch keeps the same call it had, so I am not changing behaviour, only names. The finally block that clears `cleanupInProgress` and the 100 ms delay stay as they are.

The class is referenced in many places, and the rename has to reach all of them. That means Kotlin and Java callers, imports, fully qualified references, and the constructor uses in `timber.log.a` and the Retrofit converter. That converter builds `new g(reader, 3)`, and I still need to check that this constructor really belongs to the same class. A build that compiles across all modules is the main check. A small test could still confirm that the renamed `d`, `i` and `w` calls route to the same levels as before.